The VIP activities look up their layouts, view ids, strings, styles and drawables through the indirect ResourceIds holder classes, not the generated R class. The web-view activity should load its layout and root view straight from the app's R resources, like the other VIP screens.

Today VipWebViewAcitivity calls setContentView with ResourceIds.LayoutRes2.vip_webview_activity. It then finds its RelativeLayout root with ResourceIds.IdRes2.vip_web_view_root. It is one of several VIP activities going through this holder. TboMemberCenterActivity, UseCouponActivity, VipLevelActivity and GetWelfareActivity also use ResourceIds, and I am moving all of them to com.yunos.tv.yingshi.boutique.R together. Mixing the two in one module would keep ResourceIds alive for no clear reason. Whether ResourceIds can be deleted once every caller is gone still needs a look across the rest of the project.

For this activity I swap the import for the boutique R and use R.layout.vip_webview_activity and R.id.vip_web_view_root. Nothing else in onCreate moves. The try block still wraps it, and hookWebViewProvider still runs before any WebView is built. That order matters because the WebView constructor reads its provider from WebViewFactory. The one risk is that the layout or id might not be in the boutique R. A check should confirm the activity inflates and finds a non-null root.